Tapping a link into the app can crash it instead of opening it. A link whose URL has a stray percent sign, such as a query ending in "off=50%", brings the app down rather than landing on the home screen. Video or photo deep links with no id, or with no resolvable category, can also crash it. A news item with an app link but no "more" link does not route sensibly either. Any incoming link should at worst fall back to the normal home screen with its items listed, and never kill the app.

When a link arrives, `HomeActivity` decodes it and sets `isFromApplink` only after a successful decode. The catch block handles only `UnsupportedEncodingException`. A malformed escape such as a trailing "%" makes the decoder throw `IllegalArgumentException`, which nothing catches, so the activity dies during launch. I will catch `IllegalArgumentException` in the same block. `isFromApplink` then stays false, and onPostCreate takes the plain home path. That is the fallback I want, so I don't need to sanitise the URL by hand. The same intent also arrives again through `newIntent`, so that path has to survive too.

The category routing has a precedence slip. The code is `(!isEmpty(dlCategory) && equals("video")) || dlCategory.equals("videos") || ...`, so the emptiness guard only protects the first comparison. If `getDeeplinkCategory` returns null, the "videos" comparison throws. The photo branch has the same shape. I will move the parentheses so the guard covers every alternative. I won't reorder to `"videos".equals(dlCategory)`: the grouped form keeps the guard's intent obvious, and it also matches the Hindi label.

Inside the video branch, `split("id=")[1] != null` is not a real check. Indexing past the end throws before any comparison happens, and an element of the split array is never null. I will test `length > 1` instead, so a link without "id=" leaves `id` empty and goes on to `launchVideoDetailBasedOnType` with that empty id. What the video screen does with an empty id still needs a look. The id keeps the text after the first "id=" up to any later "id=", so "456&x=1" stays as it is. I will not change that parsing here.

In the news click routing, the else-if checks `newsItem.applink`, but the body immediately re-checks and uses `newsItem.morelink`. An item with an applink but no morelink enters that branch and skips the later ones. The branch is clearly meant to fire on morelink, so I will make the outer condition test morelink. The inner check then becomes redundant but harmless. The earlier branch, which passes `newsItem.applink` to `onHandleDeepLink`, probably already covers the applink case, but I should confirm that.

`printUrlMatadata` calls `.first().attr(...)` and `description.get(0)`. On a page without keywords or description meta tags, these fail with a null pointer or an index error. Jsoup's `Elements.attr` returns the first matching value, or an empty string when nothing matches. Using it directly prints the same output when the tags exist and stops the crash when they don't. For tests, I want one that launches `HomeActivity` with a link ending in "?off=50%", waits until items are listed, then delivers the same intent again and keeps running. The existing video and photo deep link test, which uses an id, should still open its item.